Several intent-extra and cache-key constants in `Constants` have misspelled names: `TITLE_TEXT_COTENT`, `ACTIVITY_TITT_SING`, `TEACHER_CREATGROUP_STUDY_DATA` and `TEACHER_CREATGROUP_SERVE`. These make the code harder to read and search. They should be spelled correctly everywhere, and app behaviour and stored data must stay unchanged.

`OvertakeClockActivity.onCreate` reads its title with `Constants.TITLE_TEXT_COTENT`, and callers such as `ClockTaskRecordPresenter` and `StudyGroupChatViewDelegate` put the extra under the same misspelled name. The other misspelled constants are used the same way. `ACTIVITY_TITT_SING` is used in `InteractInformPresenter`, and the `TEACHER_CREATGROUP_*` pair is used in `SettingView`'s logout cleanup. Only the Java identifiers are wrong. The string values ("title_text_content", "activity_title_sign", "teacher_create_group_study_data", "teacher_create_group_serve") are already spelled correctly.

I rename the identifiers and keep the values exactly as they are. Changing the values would break existing SpCache entries and any intent that still uses the old key. Rewriting only the values while keeping the typo'd names would be pointless. Every reference has to move with the rename, or the build fails. I still need to search the project, including Kotlin and Java files and places like SelfClockActivity that probably read `ACTIVITY_TITT_SING`, for any remaining uses. A compile check is the real test. A useful extra check is that OvertakeClockActivity still shows the title it is passed, which proves the callers and the activity still agree on the key.